StreamLoaderFactory builds its coroutine scope by combining a supervisor job and the dispatchers through a helper that lives in an ML Kit face-detection internal package. That couples media loading to an unrelated library's internals. The scope should be composed through the standard Kotlin coroutine context API, with no change in behaviour.

The constructor creates one scope per factory. Every loader from build, and every fetcher those loaders create, launches into that scope. To build it, the code passes Coroutines.supervisorJob() and dispatchers to ja_2.h. That function comes from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. It is used here as a context combiner. Depending on an internal class from a bundled vision library for basic context arithmetic is fragile: that package can change or vanish whenever the library updates. The clear, stable option is kotlin.coroutines.CoroutineContext.DefaultImpls.plus, called with the same two arguments in the same order.

I'm keeping the receiver order as it is, job first and then dispatchers. Context plus lets the right-hand element replace any element with the same key, so swapping the arguments could quietly change which element wins. Once the call is replaced, I remove the now-unused ja_2 import.

The same pattern appears in two view models and in a tracker, a repository, a presenter and a notifier. Some of them use ac_2.j instead. All of them should move to the same standard plus call together.

A test should check two things about the factory's scope: it carries a SupervisorJob, and it uses the injected dispatcher. It should also check that every loader the factory builds shares that one scope.